ChainedLabelCache stores its source as an opaque type, w48, and reads from it through single-letter methods h, j and m. It is hard to tell that the source is a time zone or what each cached value means. The class should work directly against Joda-Time's DateTimeZone, so callers can pass a real zone and readers can see that it caches the name key, the offset and the standard offset for a given instant.

Right now the class holds a final w48 source and a startTime. getText lazily fills cachedText from source.h(startTime). The two integer getters fill cachedFirst and cachedLast from source.j and source.m, using Integer.MIN_VALUE as the "not computed" sentinel. Each getter first checks whether a previous link should answer for the given time. What these three calls return is unclear from the names alone. The pattern of a text key plus two int offsets per instant looks like DateTimeZone's getNameKey, getOffset and getStandardOffset, so I'm retyping the field and constructor parameter to org.joda.time.DateTimeZone and calling those methods. I'm not adding an adapter around the old type, because that would keep the opacity I'm trying to remove.

The caching logic itself stays the same. That includes the known quirk in the constructor comment: a real offset equal to Integer.MIN_VALUE would be refetched on every call. Offsets never reach that value, so the quirk is harmless. Every place that constructs ChainedLabelCache with a w48 still needs a look, because those callers must now supply a DateTimeZone. A test should build a chain over a zone with a DST transition. It should check that each link returns the zone's name key, offset and standard offset for its startTime, and that lookups past a boundary are handed on to the previous link.